The WebSocket client endpoint class is hard to read in several places. Local variables have unclear names such as logPrefixWW, address1 and proxy1. Type checks on socket addresses are written as an assignment buried inside a condition, followed by a separate cast. The getState method spells out the fully qualified State type even though the plain name is already used in the same method. I want these spots cleaned up into clear modern Java with meaningful names. Behaviour must stay exactly the same: log prefix text, proxy setup, remote address/host results and state reporting.

The constructor builds the log prefix in a local called logPrefixWW. It starts from "WebSocket ", adds wss or ws and the domain, and appends the port only when it is not the default: 443 for secure, 80 for plain. Then it adds the path and ": ". The value is really the endpoint's address, so I'll call the local address. The string it produces does not change.

Three places share one awkward pattern. In the connect logic, a SocketAddress variable is declared up front, assigned inside the if condition from proxy.address(), tested with instanceof InetSocketAddress, and then cast into address1. getRemoteAddr and getRemoteHost do the same with session.getRemoteSocketAddress() inside a ternary. Pattern matching for instanceof states this directly: the check binds a typed InetSocketAddress named address. That removes the pre-declared variables and the casts. I prefer this to pulling the logic into a helper method, because each use is a single expression and a helper would add indirection for no gain. The bound variable is only in scope where the check succeeded. So the null and NO_PROXY short-circuits still guard the proxy branch, and a null session still falls back to this.domain. Dropping the old SocketAddress local in the connect method frees the name address there, so the new binding does not clash. The constructor's address local is in a different method, so there is no clash there either. SocketAddress is still used as the return type of getSocketAddress, so its import stays. The Jetty HttpProxy local becomes httpProxy. That keeps it distinct from the java.net Proxy named proxy and makes the contains/addProxy check easier to read.

In getState, the return type and the CLOSING constant are written as com.galvedor.comm.State, while CLOSED in the same method already uses plain State. Since State.CLOSED already compiles against that return type, the simple name probably resolves to the same type through an import or the package. I'll use it consistently. I still need to confirm that no other State type is imported, so the change does not quietly switch types.

Pattern matching for instanceof needs Java 16 or later. I need to check the project's configured language level before relying on it. Nothing outside this class should need changes, since every signature stays the same apart from how the State return type is spelled.

Because this is meant to change no behaviour, tests should pin the existing results. The log prefix should include the port only for non-default ports in each scheme. An HTTP proxy should be registered only for a non-null, non-NO_PROXY proxy with an InetSocketAddress, and not added again if already present. getRemoteAddr and getRemoteHost should return the domain when there is no session or the address is not an InetSocketAddress. getState should still report CLOSED ahead of CLOSING.